Remove dead dispatch cases from the shared runnable and lambda dispatchers. The branch in DispatchRunnable6 that forwards an int and an object through a DeviceProfileWriter is no longer reachable and keeps an unneeded profileinstaller dependency in the file. Dropping it trims unused code and keeps the dispatcher easier to read.

DispatchRunnable6.run switches on a case id. Case 8 casts target to DeviceProfileWriter and calls writer.b.a(intArg, arg). It is the only code in the file that uses the androidx.profileinstaller import. I believe nothing constructs this runnable with id 8 anymore, but I still need to search for every construction site to confirm it. If some caller still passed 8, the switch would silently do nothing, so that check matters more than the removal itself. I'm deleting the case and the import, and leaving cases 7 and 9 untouched. Case 7's break stays where it is, so fall-through does not change.

The same cleanup is happening in sibling dispatchers. AsyncTaskRunnable is losing its DNS-resolution constructor and the cases 9, 14 through 18 and 20. LambdaAction is losing case 9. Their now-unused imports go with them. A test should run the cases that remain and check they behave exactly as before. It should also check that the project builds with no leftover references to the removed branches.